The accessors on CamSettingItemWidget expose the field prefix in their names: getmTvTitle, getmTvDesc, getmSwSwitch, getmMoreArrow. That reads badly and breaks normal getter naming. The getters should be named after what they return, with every caller, including the settings tests, still compiling and passing.

CamSettingItemWidget keeps its views in fields named mTvTitle, mTvDesc, mSwSwitch and mMoreArrow. Its getters were named straight from those fields, so the Hungarian "m" ended up in the public API. The settings tests for Allwinner, LY and Amba, the Amba control test, and the settingRow helper in CameraRun all call these names. I am renaming the getters to getTvTitle, getTvDesc, getSwSwitch and getMoreArrow. The fields keep their names, since the m-prefix is a reasonable internal convention, and the getters keep returning the same views.

This is a plain rename with no alias for the old names. A deprecated alias would only keep the odd names alive, and the callers are in-project code I can update now. I still need to search the app sources for other callers, and possibly any layout or data-binding references. No new test is needed. The existing tests that read the description text and switch state through the new getters, and the title matching in settingRow, should pass unchanged.